Adding the same dish with different toppings merges into the wrong cart line. On a restaurant's menu, if I add a Margherita Pizza with Cheese, then one with Olives, then one with Cheese and Olives, the later choices can land on an earlier line instead of each getting its own line. Quantities and totals then come out wrong. The cart should hold one line per distinct set of toppings, with that set's own price, and the totals should add up. The quantity reported back after increasing an existing line should also be the total for the whole dish, as it is everywhere else.

When a customised dish is added, the view model goes through the stored rows for that dish and counts how many of the selected element ids appear among each row's stored elements. The counter `yes` is never reset between rows. Matches from different rows therefore add up, and the first row at which the running total reaches `customizationsModels.size()` becomes `selectedDishId`. With Cheese in one row and Olives in another, a Cheese-plus-Olives selection reaches two partway through the second row and is merged into it. The fallback has a second flaw. It picks the first row whose `isCustomizable` equals the selection size, so a one-topping selection can match whichever row happens to hold the value 1, not just a row with the same toppings. The update path also reports `qty`, the updated row's quantity, while the other paths report the dish total `quantityu`.

I reset `yes` at the start of each row and end the loop once a row holds every selected id. That way a row matches on its own contents and the first full match is kept. I keep the per-row counting rather than rewriting the lookup, to stay close to what is there. I narrow the fallback so it applies only to an empty selection, and then only to a row stored without add-ons (`isCustomizable == 0`). With an empty selection the size is zero, so the new loop condition skips the row scan entirely. That case is then handled only by the narrowed fallback, which is what I want. The bundle should carry `quantityu`.

The cart view model has the same counting loop (`k` against `selectedCustomizationslist`) and the same `isCustomizable` comparison, so it gets the matching fix. A test should add Cheese, Olives, and Cheese plus Olives in turn, choosing a new customisation when the repeat prompt appears. It should then assert three cart rows, three total items, a total amount of 11.5 + 11 + 12.5, and "3" in the menu's total-items view.